The map-app chooser never lists Baidu, Gaode or Tencent Maps, even on phones that have them installed. Users tapping a station or parking spot to navigate just get the "no map app detected" toast, so navigation handoff is effectively broken. Installation detection needs to reflect what is actually installed on the device, both in this helper and in the other navigation utility, so the chooser shows the right rows and launching the chosen app works.

Right now isAppInstalled decides whether a map app is present by building a File for "/data/data/" plus the package name and checking exists(). On current Android, one app cannot see another app's data directory, so that check probably comes back false for every package. The result is that every row in the chooser gets View.GONE, success stays false, and the user only ever sees the "not detected" message. NavigationUtils.isInstallByread has the same file-existence check and the same flaw.

I'll ask the PackageManager instead. I'll call getPackageInfo(uri, 0) and treat a NameNotFoundException as "not installed". That requires a Context, so isAppInstalled gets a context parameter. The three call sites already have context in hand, since getAppIcon uses it. The manifest lists these packages under <queries>, which is what makes them visible to the lookup on newer API levels. I'm keeping the boolean-returning shape so the row-visibility logic doesn't change. I'm not using getLaunchIntentForPackage, because a plain package lookup matches what the old code meant by "installed". I'll apply the same change to isInstallByread and remove its now-unused File import.

Tests should cover both states with Robolectric. With no package installed, the existing toast assertion still has to hold. After installPackage registers a PackageInfo for com.baidu.BaiduMap, the chooser should show the Baidu row, and clicking it should start an intent whose package is com.baidu.BaiduMap and whose data contains the expected destination latlng and name. That needs checking on both the station popup and the parking navigation page.